When the Isha alert-minutes box in settings is left empty, the app fails to parse it, unlike Maghrib and the other prayer boxes, which treat an empty value as zero. Isha should read an empty box the same way as the other prayers, so the Isha setting behaves consistently.

There are two places that read the per-prayer alert minutes. In both, the other boxes, Maghrib for example, parse "0" plus the stored string, so an empty box becomes 0. Isha parses the raw string from EditboxIsha. An empty value then throws NumberFormatException. In the first path that exception is probably not caught nearby. In the second path it is caught as a RuntimeException, and the handler resets EditboxIsha to "5", which silently replaces the user's empty entry with five minutes. I'll add the same "0" prefix to both Isha reads and drop the comments that describe the old behaviour.

I keep the second path's catch block, because non-numeric text still has to fall back to "5". A test should check that an empty Isha box gives AlertIshaMin of 0 and leaves the stored value alone. It should also check that "12" still gives 12.